The image-loading helpers in ImageLoader are misspelled. The Glide-backed methods are named with "Gilde" instead of "Glide", in both the Uri and String overloads and in both the plain and rounded-corner variants. The typo carries over into every caller and into doc comments that link to these methods. That makes the methods harder to find by search or autocomplete, and it looks careless in a public utility. The Glide-backed methods should be spelled correctly everywhere they are declared, called or referenced. Loading behaviour must not change.

ImageLoader has four Glide-backed entry points, all with the misspelling. Two take a Uri. The round-rect one builds RequestOptions with dontAnimate, a placeholder and an error drawable. The plain one builds RequestOptions with centerCrop and the same placeholder and error drawables. The other two take a String path, wrap it with Uri.fromFile(new File(path)) and delegate to the Uri versions. The convenience wrappers also call the misspelled names: loadImageWithDefaults, which forces animate to false when mask & 4 is nonzero, plus loadImage and loadRoundRect. The only problem is the name; nothing in the logic is wrong.

I am renaming outright rather than adding correctly spelled methods and keeping the old ones as deprecated aliases. The class is final, and the callers I know of are in this app. An alias would keep the misspelling alive and double the number of overloads, which adds noise. Since these are statics, renaming both overloads of each pair together keeps overload resolution the same as before. The String overloads must call the renamed Uri overloads, not themselves. The parameter lists stay identical, so Java will pick the Uri overload for the inner call as it does now.

Outside this file, I will update a Kotlin extension, ImageView.loadImage, which calls loadWithGilde and names it in its KDoc link. ResultPhotoListView's per-photo loop also calls it directly. A project-wide search for "Gilde" is still needed to catch anything else, including other KDoc or Javadoc references, because stale doc links do not break the build. Any call site I miss will fail to compile, which is a useful check.

Behaviour should not change, so a compile of the whole project is the main check. If tests exist, they should pin down that loadImage still loads with animation off. They should also check that loadImageWithDefaults with mask & 4 nonzero still disables animation regardless of the animate argument. A final search should confirm no identifier or doc reference still uses the old spelling.